When the user taps to open the camera on Android 6.0 or later, the camera and storage permission results are handled one at a time. The result for the second permission is dropped inside the throttle window. The camera should open only when both permissions are granted, and repeated taps should still open it at most once.

Right now the code calls RxPermissions `requestEach` for CAMERA and WRITE_EXTERNAL_STORAGE, which emits one Permission per requested permission. `throttleFirst(2000 ms)` then keeps only the first emission in the window. So the `permission.granted` check looks at whichever permission comes first, probably CAMERA. The storage result is swallowed. If the user grants the camera but denies storage, we still go ahead and open the camera. If the order is reversed, the decision rests on the wrong permission.

I'll switch to `requestEachCombined`. It emits a single Permission whose `granted` is true only when every requested permission is granted. That leaves `throttleFirst` with one job, debouncing repeated taps. I keep the throttle because double taps still matter. I also update the comment to say the two permissions are combined.

The denied branches in `accept` still need a look, since `shouldShowRequestPermissionRationale` now reflects the combined state. A test should check that the camera opens only when both permissions are granted, and that two quick taps open it once.